When a unit-list reply carries no data, the list currently ends up null instead of empty. The screen and its item handling then work on a missing list. A reply without data should leave an empty, usable list and an empty adapter view.

In Success, the response is parsed into ProUnitBodyBean. Then body.unitList is cleared and replaced outright with unitBean.data. When the reply has no data field, or it is null, gson leaves data null, so unitList becomes null. That null is handed to unitAdapter.setNewData. The item listener reads unitList through body, so it probably fails on the next click instead of seeing an empty list. The surrounding comment already promises replacement on success, so an empty reply should mean an empty list.

The simplest fix uses the list that was just cleared: only assign unitBean.data when it is not null, and otherwise keep the cleared list. Because that list is already empty, the adapter refresh and listener attachment can stay as they are. I update the comment to say so. A null unitBean, which is a separate case, is not covered by this. A test should feed a reply with null or missing data and check that unitList is non-null and empty and that the adapter shows nothing. It should also check that a normal reply still replaces the list.